The geofence code doesn't work against the current notify operations. Looking up a site or collecting geofence notifications hands back the lookup helper itself, not the stored site or the list of notifications. The log line also asks for campaign and site id properties under names those types don't use. Adding and removing a campaign's geofences should use the real stored site and notifications, and log the right ids.

In addGeofence2 and removeGeofencesForCampaign, I wrap SiteByIdOperation and GeofenceNotificationCollector in runBlocking, but I only construct them. Both classes expose their work through a suspend operator invoke, so the block's value is the operation object. That means the site in addGeofence2 is never the stored Site, so the elvis fallback can never fire for a missing site. In removeGeofencesForCampaign, .filter is applied to a collector instead of a List<Notification>. The site filter is also wrong: it checks a freshly built object, which is never null, so a missing site never drops the notification. The fix is to call .invoke() inside each runBlocking. addGeofence2 is a suspend function but removeGeofencesForCampaign is not a suspending context, so keeping runBlocking matches how NotificationManager2 does the same lookups, for example getCampaign and getSite.

The log message in addGeofence2 reads campaign.campaignId and site.siteId. Campaign and Site name their key id, so I switch both to .id. notification.notificationId stays, since Notification still has that field. For tests, I want to check that addGeofence2 logs the stored site's id for a known site. I also want to check that removeGeofencesForCampaign keeps only notifications for that campaign whose site actually exists in the store.